The composable row classes, DetailSection among them, carry dead statements: an unused Palette import, a discarded changedArg conversion, an unused Palette.MARKER local, and locals that only copy fields such as title and color. The clutter hides what actually renders. Remove it without changing what gets drawn or the order of calls.

In DetailSection's invoke, changedArg is cast to Number and converted with toInt, and the result is thrown away. Palette.MARKER is read into a marker local that nothing uses. `val color = this.color` and `val title = this.title` only shadow the class properties, so the title.length check and the badge call would behave the same if they used the fields directly. The import of palette.Palette exists only for that marker read, so it goes too. The same pattern appears in SummarySection, SubtitleRow, ContentColumn, ScreenContent and ActionButton, so I clean them all in one pass rather than leaving the code inconsistent.

One edge case needs care. A discarded cast still throws if the argument has the wrong type. Dropping `changedArg as Number` means a bad changedArg no longer fails there. The scope and composer casts stay, so those checks remain. Loading Palette may also run static initialisation that I no longer trigger, so I should check whether anything depends on that. A test should pin down that a non-empty title still draws the badge with background value 771751936L shl 32, and that an empty title skips it.